Every log call in the app repeats the tag "favwidgettrial" as a literal string, spread across services, activities, receivers and data classes. The tag should be defined in one shared place, so that filtering logcat stays consistent and renaming the tag means changing a single spot.

Today WidgetService.onGetViewFactory logs "onGetViewFactory called.... " through MyLogger.i with the literal "favwidgettrial". The same literal shows up in ContactService, SettingsActivity, ArrangeActivity, WidgetRemoteViewFactory, ContactList, ContactPicker, ContactBroadcastReceiver and DatabaseHelper. One typo in any copy would quietly split the log stream, and the name reads like a leftover trial label. Many of these classes already pull values from AppConstants, so a TAG constant belongs there, next to VIEW_POSITION and the broadcast actions. I prefer that to a private constant per class or a default tag inside MyLogger, because MyLogger's signature stays as it is and every call site still passes a tag explicitly.

In this file I only add the AppConstants import and swap the literal for AppConstants.TAG. The message text and the factory construction stay the same. Files without the import, like DatabaseHelper and ContactList, need it added. If TAG keeps the old value, logcat output filtered on that tag should still appear. A grep for the old literal should come back empty.